Programs that use Ug2Client never exit on their own. After all work is done and the wrapper is closed, the JVM keeps running, so callers (even the bundled example) have to call System.exit. A client library shouldn't force that on applications; normal shutdown should work.

Ug2Client holds a static keepAliveService created with Executors.newSingleThreadScheduledExecutor(). The default thread factory makes non-daemon threads. Once a keep-alive task has been scheduled, that worker thread stays alive and keeps the JVM from exiting. The example even has a comment admitting this, which is why it ends with System.exit(0).

The executor is static and shared by every client, so shutting it down on close would break other live clients. I could track clients with reference counting, but that is more bookkeeping than the job needs. I'll pass in a thread factory from Guava's ThreadFactoryBuilder with setDaemon(true). This probably needs a check that Guava is already on the classpath. Then the keep-alive thread never pins the JVM. Keep-alives are only useful while the app is running anyway, so losing them at exit is fine. I'll also drop the System.exit call and its comment from the example. A test should check that the scheduler's thread is a daemon, for example by scheduling a task that records Thread.currentThread().isDaemon().